StoryDetailFragment subscribes to EventBus events through unclear short names: an import of h.m.b_2 and a method called `.s(...)`. Readers can't tell these are RxJava subscriptions. Make the subscriptions use the standard, readable RxJava names so the code is understandable and consistent with the other screens. Behaviour must not change.

Right now StoryDetailFragment imports h.m.b_2 and subscribes to two EventBus streams by calling `.s(new b_2<...>)` on them. The first is event 2, the album was bought, which carries an ArrayList and sets isBought. The second is event 11, a download changed, which carries an Integer and redraws the list. The callbacks already override `call`, so b_2 is probably RxJava's one-argument action, and `s` is its subscribe. I'll swap the import for rx.functions.Action1 and call `.subscribe(new Action1<...>)`. The `call` bodies and the addSubscription wrapping stay exactly as they are, so the lifecycle handling does not change.

The same replacement has to happen in the sibling screens that use this pattern: QinziDetailFragment, DownloadActivity, MusicPlayActivity, WodeFragment and QingziFragment. BatchDownloader has similar names for Observable and its schedulers that need the same treatment. A build is the main check, since any leftover short name will fail to compile. After that, a test should confirm that posting event 2 sets isBought and that posting event 11 still triggers the redraw.